The generated binding classes declare item-binding locals with unclear local types (`n73`, `ItemBinding2`) and call a local `RecyclerBindingAdapter`. These should use the binding-collection-adapter library's own item-binding type consistently, so the bindings match the view models and stay readable.

In `QuestionDetailItemBinding2`, `executeBindings` declares `viewModelItemBinding` as `n73`, which is an unclear type. The same local appears as `n73` in `AttentionFragmentBinding` and `MeetingLiveItemBinding`, and as `ItemBinding2` in other binding classes. Those other classes also call `RecyclerBindingAdapter.setAdapter`. The view models probably expose the library's `ItemBinding`, so these locals should use that type and import it from `me.tatarka.bindingcollectionadapter2` instead of keeping a project-local alias. Where the recycler adapter is set up, `RecyclerBindingAdapter.setAdapter` becomes `BindingRecyclerViewAdapters.setAdapter`, which takes the same arguments.

This file only changes the declaration and adds the import. Its dirty-flag checks and its null default stay as they are. I still need to check that whatever getter fills this local returns `ItemBinding`, and that nothing else still refers to `n73`. A compile of the binding classes, plus a quick check that the adapter still gets the item binding, should pin this down.